The dialog constructors that take a title or a modal flag ignore them. JStationDlg and the other dialogs built this way always come up with their built-in title and modality ("Station Data", non-modal), whatever the caller passed. Callers reasonably expect the title and modal arguments to take effect, so the dialogs should honour them.

Each JStationDlg constructor calls super with the caller's arguments and then calls initialize(). Near its end, initialize() calls setModal(false) and setTitle("Station Data"), so whatever super stored is overwritten. The Javadoc and the inline comment even document this as intended, but it makes the title and modal parameters useless. I can't reorder things, because initialize() has to run after super(). Removing setTitle and setModal from initialize() would break the no-title constructors, which rely on those defaults. The simplest fix is to re-apply the caller's values after initialize(): setTitle(title_) in the title constructors and setModal(modal_) in the modal ones. Constructors without those parameters keep the defaults.

The same pattern appears in the sibling dialogs, so they need the same treatment. For JGraphPreferencesDlg the default is modal, so only an explicit false changes it. The comments in initialize() and the constructor docs need rewording so they no longer claim the arguments are discarded. A test should build each dialog with a custom title and modal true, and check that getTitle() and isModal() report those values. It should also check that the two-argument title constructor still leaves the dialog at its default modality.